Removing one clock widget tears down the update service, the alarm and the whole process, even if another widget of the same kind is still on the home screen, and that widget then stops updating. Teardown should happen only when the last widget of a kind goes. The test host for the home screen cannot express this today: it has no way to take a widget off, so tests only fake the deletion broadcast while the widget still counts as placed. The host needs to remove widgets the way a real launcher does, and each host should start like a fresh process.

Today the host places widgets through Robolectric and sends broadcasts to providers. Its AppWidgetManager shadow fixes one gap: a provider-wide updateAppWidget is forwarded to every id that getAppWidgetIds returns for that provider. Nothing takes a widget off. The tests send ACTION_APPWIDGET_DELETED by hand, but the stock shadow keeps listing the id as placed. That did no harm while onDeleted tore everything down unconditionally. Now watch and watch_small will ask AppWidgetManager whether any widget of their provider is still placed, and return early if so. Under the current host that check would always see the "deleted" widget, so the last-widget path could never be reached.

So I want the host to remove a widget for real: mark the id as gone in the manager, then deliver the deleted broadcast with EXTRA_APPWIDGET_ID. Robolectric's shadow probably offers no clean way to unbind an id, so I'll keep a set of removed ids in WidgetHostShadow. I'll override getAppWidgetIds(ComponentName) to filter them out of what super returns. Because the provider-wide updateAppWidget already goes through getAppWidgetIds, removed widgets also stop receiving pushes, which matches a real launcher. The remove helper reaches the shadow through Shadow.extract on the manager. The id must be marked removed before the broadcast is sent, because onDeleted queries the manager right away.

watch_small.alarmIntent is becoming static so that it persists across instances. The host constructor stands for a fresh process and already resets the other statics, so it must also set alarmIntent back to null. Otherwise one test's alarm intent leaks into the next.

The tests should pin down both paths. Place two widgets and remove one: nothing is stopped, and for watch the handler still has UpdateTimeTask queued. Remove the second: for watch, the callbacks are gone, the service is stopped and no alarms are scheduled. For watch_small, removing the last widget should hit System.exit(0), which the tests catch through their SecurityManager.